The one-time-code entry screen builds its text in three different ways: a catalog lookup, a "formatted" resource, and a plain resource. Other screens use yet more variants, such as a text helper, a getString helper and an Empty2 placeholder. That makes screen states hard to compare and hard to render the same way everywhere. I want this screen to use the single string-reference form that the other screens are moving to, with format arguments passed as a list. The screen should also only declare its starting state, and leave the live state it changes over time to the shared holder.

Right now CodeEntry implements StateHolder<OtpState> and exposes `state`, built once in a `run` block. The title, button and footer texts come from `TextResource.catalog.resource(...)`. The document-name hint and the phone-number hint use `TextResource.Formatted` with a list of arguments. The focused-field validation messages use `TextResource.Resource`. So one state object holds three kinds of text value for what is really the same thing: a string id, sometimes with arguments. Equality between states then depends on which constructor happened to be used. The renderer also has to handle every form.

StateHolder is turning into a concrete class. It wraps a MutableStateFlow, takes either an initial value or something that supplies one, and offers `update`. CodeEntry can no longer implement it as an interface. The right fit is InitialStateProvider<OtpState> with `initialState`, so the holder can be built from this object. I prefer this to having CodeEntry own a flow itself. The reducer functions in this file already have the shape `(OtpState) -> OtpState`, and that plugs straight into `update`. Whatever currently reads `codeEntry.state` probably has to build a StateHolder from it instead, and I still need to check those call sites.

For text I use `TextResource.StringRef(id)` everywhere, and `StringRef(id, listOf(...))` where arguments exist. That covers Ob with the joined document names and Mb with the partial phone number. The rest of the logic stays as it is. `reduce` on the document names still throws on an empty list, and ["A", "B"] still joins to "A, B". The mask still has one 'X' per expected digit. The reducers still produce the same outcomes. An empty focused value gives k9, and a value shorter than `codeLength` gives j9. The error reset clears the value, sets Pb with ERROR status and puts back C7. The submitting state disables input and shows D7.

A test should check that `initialState` equals a state built with StringRef throughout. It should include the Ob hint carrying "A, B" and the Mb hint carrying the phone number. It should also check that the focused-validation reducer returns StringRef(k9) for an empty value, StringRef(j9) for a short value, and null once the length reaches `codeLength`. Finally it should check that a StateHolder built from CodeEntry starts at `initialState` and changes when a reducer is passed to `update`.